The reward activity still looks up its layout, views and strings through a resource-id holder class in the com.alipay.sdk.m.ads package. It also imports its string decoder from the app.route package. The project is moving these references to the app's generated R class in vch.qqf.image and to the decoder in ads.feed, and the sibling activities and fragments are moving with it. This screen needs to follow so it keeps compiling and keeps resolving the same layout, view ids and tips string.

VideoRewardActivity inflates activit_video_reward through ResourceIds.layout. It finds tv_content, iv_anim_bg and tv_desc through ResourceIds.id, and it reads component_4_video_reward_tips through ResourceIds.string before passing it through Base64Util.decodeStr. The only other project dependency at issue is StringDecoder from app.route. Related activities such as NewcomerRewardActivity and UserCenterFragment are being switched to vch.qqf.image.R and ads.feed.StringDecoder. Keeping this file on the old imports would probably leave it pointing at classes that no longer exist or no longer match.

The fix is a straight swap. I import vch.qqf.image.R and ads.feed.StringDecoder, then replace every ResourceIds qualifier with R and keep the same resource names. I leave the rest alone: the animation setup, the intent extra lookup, the computeDelay and computeOffset calls and the Base64Util usage. I don't keep a thin alias class standing in for ResourceIds. The other files are going directly to R, and a second lookup path would only hide mismatches. I do need to confirm a few things. The generated R in vch.qqf.image has to define activit_video_reward (spelled that way), the three view ids and the tips string. ads.feed.StringDecoder also has to expose the same decode(byte[], byte[]) signature.

There is little logic to test. A build that compiles confirms the ids resolve. A simple launch test should check that the activity inflates, that tv_content shows the intent extra, and that tv_desc receives the decoded tips text while iv_anim_bg starts spinning.